Several test classes each carry their own loop that waits for a dialog containing a given view to appear, and some of them behave differently. One of them looks only at the latest dialog. The tests need one shared wait that behaves the same everywhere, so that dialogs shown from a background thread are found reliably.

Right now MineTest has a private helper that scans every dialog from ShadowDialog.getShownDialogs(). It keeps one that is showing and contains the view id, and it waits through TestApp.waitUntil. ServicesTest has its own shownDialogWith, which checks only ShadowDialog.getLatestDialog(). That version misses the target dialog whenever some other dialog was shown after it. KeysTest inlines the same scan, and LocksTest's confirm() probably does as well. The copies have drifted apart, and the latest-dialog variant is the fragile one. The full scan is the right rule to keep, because a dialog shown from another thread can be overtaken by a later one.

I'll make this a public static shownDialog(int viewId) on TestApp, next to waitUntil. It gets the Dialog and ShadowDialog imports. Each test then calls the same method, and the private copies and their now-unused imports go away. If several showing dialogs hold the view, the loop keeps the last one it finds, the same as the MineTest version does. The existing dialog flows in those tests, such as confirm buttons, update offers and time-range pickers, should still pass with the shared method.